The accessors on the barcode result interface and its adapter, `ResultAdapter`, return data that does not match their names. `getEmail` returns the geo point, `getAddressInfo` returns the email, `getPhone` returns the SMS, `getSms` returns the phone number, `getGeoPoint` returns the Wi-Fi details, `getPersonInfo` returns the calendar event, and `getDocument` returns the contact. Callers have to know this mapping or they read the wrong field. Each accessor should be named for the barcode data it actually returns, and the tests should check this.

Right now `ResultAdapter` implements `Disposable`, and seven getters read a different parcel field than their names suggest. `getAddressInfo` wraps `BarcodeParcel.email`. `getEmail` wraps `geoPoint`. `getPhone` wraps `sms`, and `getSms` wraps `phone`. `getGeoPoint` wraps `wifi`. `getPersonInfo` wraps `calendarEvent`, and `getDocument` builds the contact. The bodies are correct. Only the names are wrong, so I plan to rename the methods in the interface and the adapter together and leave the bodies alone. Moving bodies between methods would be riskier. The return type names are also unclear, but I am keeping the renames to method names so the change stays focused.

Several names are swapped with each other rather than simply changed. `getPhone` and `getSms` trade places, and `getEmail` and `getGeoPoint` both end up on different data. That means a caller could in principle keep compiling while getting different data. The return types differ in each of those pairs, though, so the compiler should flag most call sites. `getPersonInfo` and `getDocument` go away entirely, so their callers will fail to compile. Every other caller in the project still needs a look, so each one ends up reading the field it intends.

The test should check, for each renamed accessor, one distinctive field from the matching parcel:
- the email address through `getEmail`
- the number through `getPhone`
- the label through `getSms`
- the SSID through `getWifi`
- the latitude through `getGeoPoint`
- the event summary and start through `getCalendarEvent`, with a null end
- the name and organization through `getContactInfo`

The test on an empty `BarcodeParcel` should assert null from every accessor under its new name.